Activities built on MYBaseActivity still cast mViewBinding to their own binding class before touching it, as in `(mViewBinding as ActivityMainBinding)`. The casts are noise and can hide a real type mismatch. Each activity should use its binding directly, through the type it already declares as a generic argument.

In MainActivity, initView-style setup casts mViewBinding to ActivityMainBinding twice: once to set lifecycleOwner and once to get tabhost for FragmentTabAdapter. AccountActivity does the same with ActivityAccountBinding for page and lifecycleOwner. Both classes already pass their binding type as the first type argument to MYBaseActivity. So the casts only make sense if mViewBinding is exposed with a wider type than that argument. That is probably being fixed in the base class, so the property comes out typed as the subclass's binding. Whether it actually is needs a look there, because dropping the casts will not compile otherwise.

I remove the casts rather than keep a local typed val in each activity. The generic parameter exists to carry this type, and a local alias would just move the noise. Behaviour should not change. The same object gets the lifecycle owner, and the same tabhost reaches FragmentTabAdapter. A successful build is the main check. A quick launch of MainActivity should confirm the tabs still load and LiveData bindings still observe.